The verse fragments, including the one for Chapter Thirteen verse 28, sit on a base class imported as `b.m.b.m` and override or call members with opaque names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell which lifecycle hooks these are, and any framework update or IDE help is useless against them. The fragments should be ordinary AndroidX fragments using the standard, readable lifecycle and context methods. Playback, theming, orientation handling and pausing must behave as before, so that the code can be maintained and upgraded normally.

Right now this fragment extends `m` from `b.m.b.m`. Its layout is built in an override called `S` that takes an inflater, container and saved state and returns a View. It calls `A0(true)` first and gets resources through `z()`. The shared preferences come from `s0()`, and `k()` supplies the context for the network check and `MediaPlayer.create`. Pausing lives in `k0()`, which assigns `N = true` by hand before cancelling the timer and resetting a playing player. The purpose of these names is unclear from the code alone, but the shapes match the standard Fragment API closely. `S` has exactly the `onCreateView` signature, and `A0(true)` sits where `setHasOptionsMenu(true)` normally goes. `z()` is used as resources (`getConfiguration`, `getColor`), and `k0` does pause work.

So the fix is to extend `androidx.fragment.app.Fragment` and use the real names. That means `onCreateView`, `setHasOptionsMenu(true)` and `getResources()`. `requireContext()` replaces `s0()` for preferences, and `getContext()` replaces `k()` for the network check and the player. I could keep the opaque base and just add comments, but that keeps the code tied to a class nobody can reason about, and the compiler would not catch mismatched overrides. Moving to the real base gives `@Override` real meaning.

The pause hook needs the most care. `k0` sets the field `N` directly instead of calling a super method, and `N` is probably the "super was called" flag the framework checks. On the real `Fragment`, `onPause` has to call `super.onPause()` or the framework throws. So I replace that assignment with `super.onPause()` and keep the rest as it is: cancel the timer, and reset the player only if it is playing.

Some edge cases. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while attached, so it fits there. `getContext()` can return null, which matters for the click listener; the old `k()` had the same role, so behaviour should not change, though it is worth a later look. `getResources().getColor(int)` is deprecated on newer APIs but still returns the same colours. I'm leaving the colour logic alone and not mixing in a theming refactor. The landscape comment about `playTextView` possibly being stale or null stays true. Night mode still wins over the chosen background, and any theme value other than 1 to 3 still falls back to the fourth.

Other files need the same treatment. The other verse fragments for other chapters use the same base and the same opaque calls, so each needs the import, superclass, `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext` swaps. Any of them with a pause override that sets `N` by hand needs `super.onPause()` instead. The build also needs the AndroidX fragment dependency, and the host activities, such as `ChapterThirteenActivity`, probably need a check that they use the AndroidX fragment manager.

A test should host the fragment in a fragment scenario and confirm that `onCreateView` inflates the verse layout with the background matching the stored "Background" and "IsNightMode" preferences. It should also move the fragment to paused without the framework complaining about a missing super call, and confirm that a playing player is reset on pause while an idle one is left alone. A compile check across all verse fragments will catch any that still reference `b.m.b.m`.